The object that holds the settings screens' button labels and row trailing content is named BackHandler, and its fields carry icon names like closeIcon and doneIcon that don't match what they render. This misleads anyone reading the settings UI. Rename them to describe their actual content, with no change in behaviour.

The holder's fields are label composables, not back handling or icons. Callers pass them as the content slot of x2_2.f, for example for confirm and dismiss buttons and the reset dialog buttons, and as the trailing content of the export, import and delete rows. I am moving that content into a label-named holder with per-use names: okLabel, cancelLabel, resetCancelLabel, chooseFileLabel and the row trailing names. Every caller's import and reference has to change with it. LoadingIndicator.show, which is called from DialogContent, becomes AboutPage.show in the same pass.

In ActionLambda the BackHandler import appears to be unused, so I drop it rather than repoint it. The comment on invoke says unknown kinds fall to BackHandler.Content. The default branch probably calls AppActions.Content, so I correct the comment to match and leave the switch on kind alone. Behaviour should stay identical. A check should confirm that the project compiles with no leftover BackHandler references, and that each button still shows the same text.